The slide-menu view's public API misspells "position". The enum that picks which side the menu slides in from is named Positon. The field holding the choice is mPositon, and the Builder constructor and create factory take a parameter called postion. Callers must type the typo, for example XSlideView.Positon.RIGHT, whenever they ask for a right-hand menu. It reads badly, autocomplete and search for "Position" miss it, and it will spread into more call sites the longer it stays. Rename everything to the correct spelling. Showing, dismissing and placing the menu must not change.

XSlideView has a public nested enum named Positon with the values LEFT and RIGHT. It also has a public field mPositon that defaults to LEFT. The Builder takes the enum as a parameter named postion and writes it into that field before build() reads it. The field drives all the side-dependent behaviour. It picks the index at which the mask view is added (0 for RIGHT, -1 otherwise) and whether gravity is set to RIGHT. It also picks the initial scrollTo in the posted runnable, the FrameLayout gravity and margins, and the scroll direction in both show and dismiss.

The problem is only the spelling, so this is a pure rename: Positon becomes Position, mPositon becomes mPosition, and the Builder parameter becomes position. I could add a correctly spelled alias and deprecate the old enum. That does not work well in Java, because enums cannot be aliased. I would need a second enum plus conversions, which doubles the switch logic or adds mapping code. The field is public too, so a clean rename is simpler. The cost is a source break for callers, which is acceptable for a typo this visible. Every switch over the value is an enum switch, so its case labels stay the bare LEFT and RIGHT and do not change.

Some things outside this class have to change with it. The test that builds a right-hand menu through XSlideView.Builder.create(activity, XSlideView.Positon.RIGHT) must switch to XSlideView.Position.RIGHT. Other callers in the project probably refer to the old enum or to the public mPositon field directly, and I still need to search for both. The compiler will catch any I miss, because nothing keeps the old names alive. Comments or docs that mention the old spelling should be fixed too.

Tests need no new assertions, because behaviour is meant to be identical. The existing right-menu test is the main guard: it builds a RIGHT menu of width 200, shows it, waits for the slide to end, and checks that it sits at the right edge and later leaves the screen. It should still pass. A left-menu case, if one exists, covers the default LEFT path. Beyond that, a successful compile across the project is the real check that no reference to the old names remains.